The Huawei big-text share image for the main weather screen captures its forecast sections (hourly, today–tomorrow, daily) through three near-identical copy-pasted blocks, each tied to a fixed index in the view list. This is hard to maintain, and the sections are only picked up at those exact positions. Whatever forecast views `run()` adds after the header and AQI sections should be captured in order, drawn as laid out, and counted in the total image height. The output for today's three sections must not change.

Right now the generator draws the first two views (main header and AQI) into `bitmaps[0]` and `bitmaps[1]`. It then has three separate guarded blocks: `viewList.size() > 2`, `> 3` and `> 4`. Each block makes an ARGB_8888 bitmap sized to the view's width and height, sets it on the shared canvas, draws the view, stores it at index 2, 3 or 4, and adds `getMeasuredHeight()` to `sumHeight`. The three blocks differ only in the index and the local variable name. The duplication is the whole problem. Any change to how a section is captured has to be made three times, and a fourth section would need yet another block.

I'll replace them with one loop from index 2 up to `viewList.size()`. It does the same work and stores each result at `bitmaps[i]`. For lists of up to five views this behaves exactly as the guards did, including stopping early when `run()` added fewer sections. I'm choosing the loop over a helper method called three times because a helper would still hard-code the positions.

There is one edge case. With the loop, a list longer than five views writes further into `bitmaps`, so I still need to check how that array is sized. If it is fixed at five, it should be sized from `viewList.size()` instead. I also need to check that the later code that stitches the bitmaps together iterates over every entry and copes with null slots. A test should build view lists of three, four and five entries and confirm that the bitmap count and `sumHeight` match the sum of the measured heights. It should also confirm that the rendered image is the same as before for the standard three-section case.